Tapping a bottom tab in the new market screen highlights the right tab, but the navigation state does not stay on the chosen destination. Each tab tap should leave the nav controller on that tab's destination. The tab highlight and the shown fragment should keep matching that destination.

Today `onDestinationChanged` calls `navController.popBackStack()` before it resets the three tabs' `motionLayout.progress`. So every time the user reaches a destination, the listener pops it straight back off. The tab animation still runs, but the controller's current destination no longer matches the tab that was tapped. The listener also notes that it fires at once if a destination already exists. That means the pop runs at startup too. Removing the pop is the real fix, because the listener should only reflect the destination, not change it. While I'm here, the listener is an anonymous lambda that is never removed, so I'll keep it in a property and remove it in `onStop` to avoid stray callbacks after the activity stops. I still need to check whether the listener gets re-added on restart, since it is added only in `onCreate`.

The existing test only checks the shown fragment and the tab targets. Those could pass even with a broken back stack. I'll have the test get the nav controller for `fragmentContainerView3` and assert that, after each click and idle, `currentDestination?.id` equals fifthFragment, thirdFragment or forthFragment in turn.